The bootloader console shows a stale reply for extended commands with a data payload: after each write it prints the previous response, not the reply to the command just sent. The console text should reflect the bootloader's reply to the current command, so users can see what actually happened.

Right now, in the WRITE_DONE branch of the state machine, I call modelBootloader.setConsoleText(new String(model.dataRead)). At that point dataRead has not been refilled yet; the READ state refills it through bootloaderInputStream.read. So the console always lags one command behind and shows the earlier reply, or whatever the buffer held initially. The fix is to move the setConsoleText call into READ, right after the read returns, so it renders the fresh buffer. Clearing the buffer or reading earlier would not help, because the reply only exists after READ.

The same pattern shows up in the I2C variant (after ReadI2cData), the MCU32 variant and the AVR variant. I'll move it there too so the variants stay consistent. This still decodes the whole buffer with the platform default charset and ignores lengthReceived, which may be -1 or shorter than the buffer, so leftover bytes can still appear. A test should check that after one command the console text matches the bytes that read just delivered, not the previous contents.